There is no test covering a barcode typed by hand into the cart before anything has been scanned. That line should stay in the cart, and the next scan should send it for pricing together with the scanned item. Without a test, a regression that drops or leaves out the typed line could go unnoticed.

The existing legacy cart tests open the cart through openCart and drive scans with scan(main, …). None of them enters a barcode through the manual entry path first. In that path the user taps shop_barcode_item in shop_bottom_view, types into barcode_edit in BarcodeEditDialog, and confirms with barcode_btn_define. The risk is that this first, unpriced line gets lost, or is missing from the pricing request, once the first real scan triggers pricing. I'd rather pin this down with an end-to-end test in the same style as the other tests than with a unit test on the cart model, because the concern is how the dialog and the scan flow work together.

The test opens the cart without a member, types COLA and waits until the cart holds one line. It then scans WATER and waits for exactly one pricing request with two lines in the cart. Finally it checks that the server request log contains a PRICING request that mentions SKU1001, which is probably the typed item's SKU and still needs confirming. Requiring exactly one pricing request also makes sure the typed line alone does not cause an early pricing call.